The line-ticket tests do not check what happens when a rider on the nearby-stations list switches to another open city. Add a test for that scenario, labelled L2. The start point should move to the chosen city and the list should show that city's stations instead of the old ones. This guards a core booking flow against regressions that would leave riders seeing stations from the wrong city.

The line-ticket test class already opens the station list without a map through the `noMap` helper, waits on the `tv_count` text, and drives picker activities through `pick` and `tapRow`. Nothing checks the city switch from that list's title bar. I want a test that logs in a rider, waits until the count reads "附近有5个站点", taps `titleBar.titleView`, and lands in `OpenCityActivity`. Inside the picker it waits for exactly two cities, then taps the row for 宜宾市. I compute that row as one plus its index in `c.cities`, probably because the swipe-refresh list has a header row ahead of the data. I look the city up by name rather than hard-coding a position, so the test does not depend on the order of the seeded data.

The final check is weaker than a full station comparison. It only waits until the first row of `lv_position` ends with "宜宾市". That proves the list reloaded for the new city without tying the test to exact station names or a new count. The test needs an `OpenCityActivity` import. Whether the test data really gives this rider two open cities still needs a look.